The redirect serializer factory in app.navigation is typed against the wrong classes. Its class references use ModelClass instead of Kotlin's KClass, and it builds its singleton serializers from an ObjectSerializer in app.payment.session instead of the kotlinx.serialization one. These types don't match what the sealed-class serializer and the reflection factory deal in, so the navigation redirect types can't be checked or used with the real serialization library. Please move this code onto the standard Kotlin and kotlinx types. Behaviour must not change: serial names and the pairing of subclasses with serializers have to stay exactly as they are, because existing encoded redirects must keep decoding.

RedirectTarget is a Function0 lambda that switches on an index and returns a serializer. Most branches return an ObjectSerializer for one singleton redirect: AuthorizedAccount, FrequentlyBought, NotificationsAndAgreements, PersonalData, SpClubMain, PointsHistory, and Wishlist in the default branch. Two branches build a SealedClassSerializer. Case 1 uses Redirect as the base with ten subclasses and ten serializers. Case 5 uses AuthorizationRequired as the base with five of each. Right now the class references are typed as ModelClass from app.ui.screens, and the object serializers come from app.payment.session. Neither is the type that Reflection.factory.getOrCreateKotlinClass returns or that a kotlinx sealed serializer expects.

The cause is a set of foreign placeholder types leaking into this file. The same cleanup is happening nearby. AppHelpersKt is moving from ModelClass to KClass, from BackStackEntry to NavBackStackEntry, and to kotlinx.serialization.json.Json.Default. Charity and PersonalData are switching to kotlinx.serialization.Serializable. To stay consistent, this file should use kotlin.reflect.KClass for baseClass and the subclasses arrays, and kotlinx.serialization.internal.ObjectSerializer for every singleton serializer.

For ObjectSerializer I plan to write the fully qualified name at each use instead of importing it. The short name ObjectSerializer has already meant a different class here. Spelling out kotlinx.serialization.internal makes it plain which one is meant and avoids a clash if another ObjectSerializer is visible in this package. It is noisier, but it is unambiguous, and the explanatory comment about singleton objects should name the same class. KClass has no such conflict, so a plain import is enough there. I also drop the serialization.SealedClassSerializer import. I still need to check where SealedClassSerializer resolves afterwards, because both sealed branches still construct it and the file won't compile unless it points at the kotlinx class.

The risky part is the data, not the types. Every serial name string must stay exactly the same, since the comments warn that changing them breaks decoding of stored values. That includes the SpClub.Main and SpClub.PointsHistory names and the AuthorizationRequired.SpClub name passed to the case 5 sealed serializer. The position pairing must also survive. In case 1, CharitySerializer.instance, CouponSerializer.instance and RewardSerializer.INSTANCE sit at the same positions as Charity, Coupon and Reward in the subclasses array, and case 5 must keep its matching order too. The default branch still covers index 8 and any unlisted index. I am only changing types and names, not the order or the switch structure.

Other code has to move along with this. Anything that reads baseClass or subclasses as ModelClass must now accept KClass. The PersonalData companion's lazy serializer relies on index 4 returning its ObjectSerializer, so that index-to-type mapping must not shift. The class hierarchy changes in Charity and PersonalData also need to line up with the base classes used here, and I should confirm they do before finishing.

A test should encode and decode each singleton redirect through the serializer its index returns, and assert that the descriptor's serial name equals the existing string. It should also round-trip every subclass through both sealed serializers: all ten under Redirect in case 1, and the five in case 5. For Charity, Coupon and Reward, the test should use values that carry data. That pins both the serial names and the pairing by position. Finally, a check that an unlisted index falls through to the Wishlist serializer keeps the default branch honest.